Right now "/setHome add <player> <x> <y> <z> <name>" does not work as typed. It reads the player name as the x coordinate and looks for the home name one word past the end, so a normal six-word command cannot save a home. The command should store the typed coordinates under the typed name. Tab completion should suggest coordinates at the positions where they are typed.

For "add", args[0] is the subcommand, args[1] is the player, args[2] to args[4] are x y z, and args[5] is the name. Today func_175757_a parses the position starting at index 1, so the player name is taken as x and everything after it shifts by one. nameHome is read from args[6], which is out of range for the six-word form. The comment even says "add" needs seven arguments, but the name suggestion fires at length 6. The tab-completion branch has the same off-by-one: it passes index 1 to func_175771_a. So all three places are wrong, and they must move together: the coordinate start goes to 2 in both the parse and the completion, and the name goes to args[5]. Fixing only one of them would leave the command and the completer disagreeing. The comments get updated to match. I'm keeping the existing length guards as they are.

A test should run "add Player 3010 64 3020 base" and then teleport with "tp Player base" to check that the player lands exactly at 3010 64 3020. It should also check relative coordinates: with "~1 ~ ~-1" from 3000 70 3000, the slot should hold 3001 70 2999. That pins the coordinate offset and the name index at the same time.